Tapping a quoted reply in the group chat should scroll the list to the message being answered. Today it only finds targets that are themselves replies, so replies to ordinary messages never scroll, and a target with no chat id can crash. The jump should work for any message.

In onReplyMessageClick the loop walks val$chatResponse.getChat() and guards each item with getChatIdReply() != null. Then it compares that item's getChatId(), case-insensitively, against chatMessage.getChatIdReply(). The guard checks the wrong field. An ordinary message that nobody is quoting probably has a null reply id, so it is skipped even when its chat id is exactly the one the reply points to. That is why tapping a quote of a plain message does nothing. The other problem is that an item with a reply id but a null chat id would reach equalsIgnoreCase on null and throw.

The fix is to null-check getChatId(), the value that is actually dereferenced. The comment above the loop should say the same. The rest stays as it is: the first match wins and scrolls with smoothScrollToPosition, and with no match the list does not move. If chatMessage.getChatIdReply() is null, equalsIgnoreCase simply returns false. A test should check that a reply to a non-reply message scrolls to that message's index, that an item with a null chat id is skipped without crashing, and that a missing target leaves the list where it is.